The follow-button observer, and many other classes, label their not-null checks through an unclear helper, u5.d1_2, whose methods m and n tell a reader nothing. They should use the standard Kotlin null-check intrinsics instead, so the intent is readable and one convention holds across the codebase.

In ButtonVisibilityObserver.onChanged, when the controller's followButton is non-null, the emitted Boolean goes through d1_2.m with the label "isVisible". It is then unboxed to pick VISIBLE or INVISIBLE. Judging by the call shape, a value and a descriptive string, d1_2.m is probably an expression not-null assertion, and d1_2.n probably a parameter check. Elsewhere n is called with "it" on a lambda argument. Nothing in the name says so, and readers have to chase it down. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue states the same intent by name and is already on the classpath. I'm replacing the call and the import rather than adding a local wrapper, which would just be another opaque name.

The behaviour I want to keep is that a null isVisible still fails at the check with the "isVisible" label, before booleanValue() is reached. The same swap applies in every file that uses d1_2: m maps to checkNotNullExpressionValue and n to checkNotNullParameter. I'll also need to check whether anything still references d1_2 afterwards. A test should confirm that true shows the button, false makes it INVISIBLE, and null throws.